The nightly copy of computer records from the ERP view ERP_ONEWEB.VW_COMPUTER into our temp table drops the line-level cancel indicator. The view exposes a CANCEL_FLAG_LINE column, but we never read it, so it never reaches the temp table. Downstream processing cannot tell which contract or invoice lines were cancelled, and cancelled lines may be treated as live. Please carry the cancel flag through the whole path: read it from the view, hold it on the transfer object, and store it in the temp table's CANCEL_FLAG_LINE column alongside the other contract fields.

Today the select against ERP_ONEWEB.VW_COMPUTER lists a fixed set of columns ending with CONTRACT_NO, CONTRACT_START_DATE and CONTRACT_END_DATE. Each row is mapped onto temporacleM and added to temporacleList. The insert into the temp table mirrors that list with a VALUES clause of positional placeholders, and it binds them with a running parameterIndex that ends at the contract end date timestamp. Nothing reads or writes CANCEL_FLAG_LINE, so the flag is simply lost.

The model class gets a cancel_flag_line String field with a getter and setter. I keep it as a String rather than a boolean because I don't know the view's encoding of the flag, and a string passes through whatever value it holds, including null. Otherwise the fix follows the existing pattern at each point. CANCEL_FLAG_LINE goes after CONTRACT_END_DATE in the select, read with rs.getString into the model. In the insert I append the column after CONTRACT_END_DATE and bind it with setString after one more parameterIndex increment. Putting it last keeps every existing index where it is, so no earlier bindings shift.

The risky part is the placeholder count. The column list, the number of question marks and the number of bind calls must all match, or the statement fails at bind or execute time. So I add one placeholder to the VALUES string. The temp table also needs a CANCEL_FLAG_LINE column, which the DDL probably still needs, and the view must expose it, or the select throws. A test should insert a record with a non-null flag and one with null, read them back, and confirm the value lands in CANCEL_FLAG_LINE without changing the contract date columns.